Requests built with `attachCookies2` do not carry stored cookies in a form servers recognize. Each cookie goes out as its own header named after the cookie, so sessions and other cookie-based state are lost. The stored cookies for a URL should arrive as a standard Cookie header.

Right now `attachCookies2` asks `AppConfigHolder.getConfig().cookieStore` for the cookies matching the request URL. For each one it calls `addHeader(cookie.name, cookie.value)`. A session cookie therefore turns into some arbitrary header, and servers ignore it because they only read cookies from the Cookie header. The fix is to gather all matching cookies into one Cookie header whose value is `name=value` pairs joined by "; ". I keep a single `addHeader` call rather than adding one Cookie header per cookie, because several separate Cookie headers are not reliably merged by servers. The function still works on a `newBuilder()` copy, so the original request is left untouched.

If the store returns nothing, I skip the header entirely instead of sending an empty Cookie value. The doc comment has to describe the new behaviour. A test should pin down three things. With two stored cookies there is exactly one Cookie header, holding both pairs separated by "; ". No header named after a cookie appears. With no stored cookies, no Cookie header is added.